Fragment code calls opaque single-letter methods such as `j()` and `T(...)` where the standard Fragment API is meant, for example in the settings logout path that clears alarms and reopens login. Readers cannot tell what these do. The wanted outcome is call sites that use the recognizable, documented Fragment methods, with logout behaving exactly as it does now.

In the logout branch of `ActionClickListener`, the code does several things in order. It clears the stored credentials and prefs list in the editor. It builds a `MeteringDbHelper` from `settingsFragment.j()` and deletes every row from `alarms`. It then calls `settingsFragment.T(intent, 1001)` to open `LoginActivity`. Neither `j()` nor `T` says what it does. From how they are used, `j()` is probably the host activity accessor and `T` is probably `startActivityForResult`. The plan is to call `getActivity()` and `startActivityForResult(...)` directly, which matches what the other listeners and fragments are moving to.

Behaviour should not change. The request code stays 1001, the DELETE statement stays the same, and the helper still uses version 1. `getActivity()` may return null if the fragment is detached. The current accessor has the same exposure, so I am not adding a guard here. Two things still need a check. First, that any remaining callers of `j()`/`T` elsewhere get the same rename. Second, that the settings fragment's result handler still receives 1001. A test should click logout and assert three things: the credentials are nulled, `alarms` is empty, and `LoginActivity` is launched with request code 1001.